The booking and flight-status tabs are about to show real screens, and they check whether TalkBack is on with a call like `isTalkBackEnabled()` on the fragment. Fragments can only read it as a property today, so those call sites don't compile. Both forms should work and give the same answer.

Today a fragment can ask about TalkBack in two ways. One is the top-level `isTalkBackEnabled(fragment)`, which hands off to `FuncAccessibility`. The other is the extension property `Fragment.isTalkBackEnabled`, which calls that function. The booking and flight-status fragments that `MainActivity` will now create for tabs 2 and 4 write `isTalkBackEnabled()` with parentheses. Inside a fragment, that resolves to the Boolean property and then tries to invoke it, which fails.

I'll add an extension function `Fragment.isTalkBackEnabled()` that also calls `isTalkBackEnabled(this)`. That keeps one source of truth. Rewriting the fragments to use the property would spread edits across screens that are still being brought in. Kotlin allows a property and a function to share a name. On the JVM, though, the property getter and the top-level function probably already map to a static `isTalkBackEnabled(Fragment)`, and the new function would collide with them. So I'll give it its own `@JvmName`. A test should check that the property, the function and the top-level call all agree when TalkBack is on and when it is off.